The login screen's requests for the country list, the username/password login and the social-account registration still point at the backend over plain http. Recent Android releases block cleartext traffic by default, so these calls can fail and users may be unable to log in or see countries. Every backend request in the login flow, and in the app's other screens, should go to the same endpoints over https, with parameters and behaviour unchanged.

In this activity, GetCountry, Login and JsonFaceKontrol each build a hard-coded URL string starting with "http://" and hand it to a Volley JsonObjectRequest or StringRequest. Only the scheme is the problem. The path, the data= selector, and the query parameters for sid, tur, deviceid, language and the %20-escaped full name are all fine. I could instead allow cleartext in the network configuration, but that keeps the old transport. I could also pull a shared base URL into one constant, which the repetition invites. But that is a wider refactor touching many classes, and the sibling activities (home, Login, RegisterStepFour, TemelBilgiler, Register) use different hosts for the same AppJson.php endpoints. So I keep it minimal and change each literal's scheme from http to https, leaving everything after it untouched.

This only works if each backend host serves https with a certificate the device trusts. That still needs checking, because a handshake failure would surface in the existing error listeners rather than as a clear message. Other screens and files have the same literals and have to move together, including the SMS endpoint in Register. Otherwise some flows keep breaking. A test should confirm that every request URL the login flow builds starts with "https://", and that the query string, especially the escaped fullname, is identical to what it was before.